The layout binding classes, the cost center list binding among them, are written against a base class and methods whose names are short and unclear: a base type named android.a.j, component and include types with odd suffixes, and methods called a, b, c, e and h. They should use the data-binding library's ordinary ViewDataBinding API, with all of its required overrides, so they compile against the real library, are readable, and keep their behaviour: tag checking in bind, dirty-flag tracking, and reporting pending bindings. All the sibling binding classes need the same treatment.

Right now the cost center list binding extends android.a.j. Its constructor calls a five-argument a(...) to fill a four-slot bindings array from the root, then casts slots 0 to 3 into the root layout, search field, list and loading view. It then calls a(root) and h(). The method h() sets dirtyFlags to 0x1 and calls e() to schedule a rebind. The method b() takes a snapshot and clears the flags under a lock, and c() reports whether any flag is still set. No variables are bound. The class never says what these letters stand for, and the base type is not the library's ViewDataBinding. So the class does not read or override the real binding API.

I'll map each call to its library name by what it does, not by its letter. The overloaded a is the trap. The five-argument form that returns Object[] is mapBindings, and the one-argument form taking a View is setRootTag. From there, h becomes invalidateAll, e becomes requestRebind, b becomes executeBindings, and c becomes hasPendingBindings. The type for includes becomes ViewDataBinding.IncludedLayouts, and the component parameter in the constructor and in bind becomes DataBindingComponent. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both get empty switches that return false. I considered keeping a thin class under the old name that delegates to the library, but that would keep the letter names alive and hide the overload ambiguity, so I'm rejecting it. Comments that mention c() also need the new name.

The same rewrite applies to the city region, city region dialog and restaurant library dialog bindings, and probably to more. The dialog bindings have a handler setter that calls a(24). That looks like a property-change notification, so it becomes notifyPropertyChanged(BR.clickHandler) with a BR import. Whether 24 really is the clickHandler id in BR still needs a check. Callers that pass a component into bind also need to use the new parameter type.

Tests should cover these points. bind with the matching tag returns an instance, and bind with any other tag throws. Right after construction, hasPendingBindings is true. After the pending bindings execute, it is false. setVariable returns false for any id, and onFieldChange returns false for any local field id.